The request-failure callbacks across the activities name their parameters inconsistently, with names like isSystemError, isRetry, isSystemBusy, or plain b, s, s1. The same boolean gets a different meaning in each file, so the code is hard to read and easy to misuse. The names should be made consistent so the flag's meaning is clear everywhere.

In BranchListActivity, the brand-info callback names its parameters apiUrl in onRequestDone and isSystemError, apiUrl and apiResultMessage in onRequestFailure. The boolean goes straight to Utility.showRequestFailureDialog. The sibling activities name the same slot isRetryable, isRetry, isServerFailure, isSystemBusy, b, or canNetwork. The dialog helper receives the same value in every case but one, so these names cannot all be right, and I settle on isNetworkError for it. For the string parameters I use title and message where a listener already follows that pattern, and I keep names like responseCode or errorMessage where they already describe the value.

This is a pure rename. Java matches overrides by type, so nothing changes in behaviour. The calls still pass the same string to the dialog as before, and onRequestDone still removes the pending entry and calls onLoadingFinished. I go through every listener implementation so the naming stays uniform, including the two-argument variant in CounterListActivity. A test should confirm that the failure dialog still receives the same flag and message as before.